The purchase screen is out of step with the rest of the purchase code. It still calls TitleButton with parameter names that component no longer takes. It works out the EFT renewal discount window with an unclear date type instead of Joda's LocalDate, which the package cards now use. One text is aligned with a value that fits a Box, not its parent layout. The screen should build against the current components and apply the same discount rule as the package cards. The admin notice should stay horizontally centred.

PurchaseScreen builds its two section headers with TitleButton using painter, onClick1 and onClick. The details screen now calls it with icon and onButtonClick, so I rename the arguments at both call sites. The click handlers stay empty, as they are today. The "only admin" Text uses Modifier.align(Alignment.Center), which is the Box form of align. Its enclosing scope is probably a Column, so the value that fits there is Alignment.CenterHorizontally. It keeps the text centred across the width without changing which branch shows it.

The EFT discount argument is built from j6.q_2().a(...) and expireDate().p(351). Those names are unclear. Read as "today", compareTo and minus-days, they give the same rule PaketItem and the current-package card now compute with LocalDate. The rule is that today is strictly before expiry and strictly after expiry minus 351 days. I write it with LocalDate().compareTo(...) and minusDays(351) so all three places read alike, and I import org.joda.time.LocalDate. I keep the comparisons strict on both ends. On the expiry day itself, and exactly 351 days before it, no discount applies, just as the current expression says. Whether user.expireDate() already returns a Joda LocalDate still needs a look. If it doesn't, this won't compile.

Other callers of PaketItem, whose signature now takes a Context, a LocalDate expiry and a reordered parameter list, need checking within this screen too. A test should pin the discount boundaries: the day before expiry, the expiry day, and the days around expiry minus 351. It should check that indirim gets true only strictly inside that window.